Some callers need to build a tree view that is not attached to any page, giving only its name. They also want the tree's structure as a model object that page scripts can draw, rather than only as a generated script call string. Today neither is possible.

OHTMLTreeView is built today with a Page, with or without a target window. The tree is emitted only as a string of the form "oHTMLTreeView(...)", which wraps a JSON-encoded ObjectTree. That ObjectTree is built from TreeViewName plus the stories that parkTreeNodes collects, starting at "root". Code with no page at hand has to invent one, and code that wants the structure itself has to parse it back out of a script string. I'll add a name-only constructor that passes null for the page and the target window through the existing three-argument constructor. I'll also add getTreeModel, which builds the same ObjectTree the script method builds and returns it as an object.

Because the page is now null, every method that touches the page probably needs a look to see if it can handle that. Several tag classes now import OHTMLTreeView from com.velvora.web.ui, so the class's package has to match that import. A test should check that getTreeModel carries the same name and stories as the JSON inside the script string. It should also check that the page-less constructor works with nodes added.